The same string helper and event classes are imported from several different package paths across the app, and some event types carry unclear suffixed names. We want every file to point at one agreed location and name. Then the code builds consistently, and install-success and reset events are easy to follow.

ImmersiveWebViewActivity imports StringUtils from app.common.util. Its install-success subscriber, toApkInstallSuccessEvent, takes an EmptyBeanD and calls finish() when downloadStarted is set. Other files pull StringUtils from app.core.common.util, lib.core.app.util, lib.core.common.util and more. EventPoster posts EmptyBeanD from postEmptyEvent, which is what this subscriber listens for. Because the bus dispatches by parameter type, the class the poster builds and the class the subscriber declares must stay identical. If they drift, the activity silently stops closing after install.

I point this activity at app.util.StringUtils and app.model.EmptyBean. EventPoster switches to EmptyBean in the same pass, and HelpActivity's subscriber does too. That keeps post and subscribe matched. I keep the subscriber annotation as it is, and the method name and body stay unchanged. Other callers of the old names still need a look. A test should post the empty event after starting a download and check that the activity finishes.